ShortcutManager still uses the old logging helper and NavigationInfo's old name for its parameter map, so it no longer fits the rest of the app after those moved and were renamed. It needs to follow them, and pinned shortcuts must still carry every navigation parameter.

Today ShortcutManager gets its logger from Loggers.create(this) in the logging package. When it builds a launch intent, it walks navigationInfo.parameters and puts each key and value in as a String extra. The logger factory now lives in the app's own logging package, under StringFormatter. NavigationInfo's map is now reached as entries. So this class has to follow both changes or it stops compiling. I keep the same per-instance create(this) call, not the forObject or loggerFor variants that other new classes use, because the StringFormatter.create method is the one I'm pointing this class at.

Behaviour should not change. The loop still copies every entry as a String extra under its own key, and the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) is still added. I still need to look at other callers of NavigationInfo.parameters and Loggers. A test should check that a shortcut built from a NavigationInfo with several entries yields an intent holding exactly those extras. An empty map should give no extras.